When the user leaves the control screen while a ControlNet generation is still being polled, for example by rotating the device, the app can crash. The poll gets interrupted or a request fails after no one is listening anymore. Leaving mid-generation should quietly end the poll without crashing the app.

Inside the Observable.create lambda, once a task_id exists, the code loops. Each pass makes a blocking RxHttp.postForm call to get_control_net_result with executeClass, then, unless the status is SUCCESS or FAILURE, sleeps 500 ms with Thread.sleep. It repeats until the status is SUCCESS or FAILURE or the emitter is disposed. When the fragment goes away and the subscription is disposed, Rx probably interrupts the worker thread. Thread.sleep then throws InterruptedException, or the blocking HTTP call throws an IO error. Nothing catches that inside the lambda. Rx can only call onError on an emitter that is already disposed, so the exception probably ends up in the global RxJavaPlugins error handler and crashes the app.

My plan is to wrap the polling loop in try/catch and report with it.tryOnError(e) rather than onError. tryOnError delivers the error if someone still subscribes and drops it silently once disposed, which is exactly the rotation case. I am not adding an isInterrupted check or a global error handler, because this stays local and also covers real network failures while still subscribed. Those failures now reach the subscriber's error path. A test should dispose mid-poll and assert no undeliverable error, and should also check that a live subscriber still gets a network error.